The load callback that the user photo grid implements has changed. Failures and results now arrive through differently named methods, and the result no longer carries the start tag. The grid must keep its current behaviour under the new contract: append each page, remember the next key, clear loading, and show the empty-grid hint after a failed load.

Right now the anonymous LoadCallback that UserPhotoFragment hands to ShowDataProvider overrides onLoadFailed and onLoaded. onLoaded receives the list, the next key and a startTag. It maps each object to ShowThumbnailData on the background scheduler and appends the items on main with appendItems(startTag, data). It stores nextKey straight away. A private onError helper handles mapping failures, and it only clears loading. Under the updated contract I implement onError(Throwable) for load failures, keeping the call to scheduleTipUpdate and setLoading(false). Pages now arrive through onResult(list, nextKey).

The private helper collides with the new onError, since it has the same name and parameter type. It can't stay, so I rename it onAppendError. Keeping the name would also let this::onError bind to the load-failure method, which would start updating the tip after mapping errors. A mapping error must still only clear loading. Because startTag no longer comes as a parameter, appendItems now has to pick it up from the enclosing scope. I need to check that this value is the tag the request was started with, probably a final local, and not a field that a later load could change. Tests should cover three cases. A load failure updates the tip and stops loading. A result appends its items under the right tag and stores nextKey. A mapping error stops loading without updating the tip.